The abstract base class for channels is named FrameInfo. That name suggests per-packet metadata, yet the class owns the thread, selector and listener of a connection, and Channel extends it. It should carry a name that says it is the channel base. Every receiver and data-handler callback should then name the channel it delivers.

Today Receiver declares onStatus, onData and onFinished with a FrameInfo first parameter. PacketHandler, FrameOutputListener and FetchCallback implement or override those methods, and the parameters are called packetInfo, frame or header. In FetchCallback, onData only throws a RuntimeException because that handler takes raw buffers through release instead. The object passed in is really the channel: FrameInfo is abstract, implements Runnable, holds a Thread and a Selector, and setListener registers the Receiver on it. So the name misleads anyone who writes a handler.

I am renaming the class to BaseChannel, not adding a separate interface, because Channel already extends it directly. This is a pure rename. The callback signatures, the imports and the setListener return type all move together, and no behaviour changes. In FetchCallback I also rename the parameter to channel. Other implementers of Receiver or DataHandler probably need the same update. A build that compiles, plus the existing handler tests passing unchanged, is the check.